Boss sprites are pixel art and must stay sharp when scaled to fit their slot. The loader currently sets the painter's filtering by writing directly to an internal field (`h`) after building the painter. It is unclear what that field controls, so the sprite may still be smoothed, and the code breaks easily when the graphics library changes. Sprites should always scale with no smoothing, set through the library's supported option, while dimmed and undimmed rendering stay as they are.

Right now, when the sprite changes or the remembered painter is still the empty placeholder, the loader builds a `BitmapPainter` from the sprite with offset 0 and the bitmap's width and height. It then assigns 0 to a field called `h` on that painter. The name does not say what it means. It only works if that field happens to be filter quality, so the "no smoothing" behaviour rests on an internal detail. I want to build the painter with the library's top-level `BitmapPainter` factory, which takes filter quality as an argument. I will pass 0 (None), so the pixel-art sprite is scaled without interpolation. I prefer this over keeping the field write with a comment, because the argument is a stable parameter and states the intent where the painter is built. The painter is still remembered and handed to `Image` through the same cast, so the rest of the call stays the same.

While I am in this code, the local `colorFilter` is declared as `BlendModeColorFilter`. I will widen it to `ColorFilter`, which is what `Image` accepts. The dimmed tint is the colour scheme's onSurface colour at alpha 0.35 with blend mode 5, and the other branch is probably assigned something that does not have to be a blend-mode filter. This needs the `BitmapPainterKt` import and probably a `ColorFilter` import. A test should check that the remembered painter reports FilterQuality.None, that it is rebuilt only when the sprite changes, and that the dimmed tint still comes through.